The coroutine blocks such as GroupTask hand back and feed the Kotlin unit value through an opaque alias, nh.z.a, instead of kotlin.Unit.INSTANCE. This makes them hard to read and ties them to an unclear name. They should use the standard unit value everywhere, and behaviour must not change.

In GroupTask, l(receiver, completion) builds a fresh task with r and calls u with nh.z.a. After u's compare-and-set loop succeeds (state.k swapping in a GroupsUiState copy with the rebuilt sections), it returns nh.z.a again. The same alias turns up in EntryTask, SearchBlock, RealmBlock, SuspendPageTask, ActionContinuation and several lambdas and adapters. It is unclear what nh.z is, and a reader has to trace it to see that it means "Unit". I am replacing both uses with kotlin.Unit.INSTANCE. I am writing it fully qualified here instead of adding an import, because that keeps this file's edit local. ActionContinuation imports kotlin.Unit instead, and both forms work.

This is only a swap, and it holds only if nh.z.a is probably the same singleton. Otherwise callers that compare the result by identity could behave differently. I still need to check that, and to find any remaining nh.z references in the files not yet touched. The existing tests, such as ContentPanelKtTest, should still pass, and a check that l returns kotlin.Unit.INSTANCE would pin the new contract.